When a payment has several items that run against the same debts, every item is split as if each debt were still fully owed. One debt can then be paid twice while the split looks complete, and other debts, such as a fee in another department, stay open. Each debt should be covered at most once across the whole payment.

Today `PaymentSplitterService` takes each payment item and walks the debts. For each debt it takes the smaller of the negated debt sum and the item's `remaining`, then appends a `DepartmentedTypedUserAmount` to `result`. Nothing tracks what earlier items already put toward that debt, so a second item starts again from the full debt. I could lower the debt sums in place instead, but those objects are inputs and probably shared. It is cleaner to work out what is already paid from `result` itself. I sum the entries whose department, type and owner ids match the debt and subtract that sum from what is owed. I compare ids, not objects, because the instances may differ.

Once a debt is fully paid, `part` becomes zero or negative. In that case I must neither add a row nor change `remaining`, so the leftover flows on to the next debt or reaches the `remaining.signum() != 0` check below. The test should cover a reader who owes fees in the root department and in a branch, paid with several items. It should assert that each debt is paid exactly once and that the branch fee gets its share.